The price display in the payment screen's order callback wraps each amount in an explicit cast to double before dividing by 100.0. These casts add noise to code that is read often. The text should stay exactly the same, just written more simply.

When the order data arrives, the callback fills orderNumber and name, then formats three amounts as "¥" plus the value divided by 100.0. Each getter result (getRealPrice, getPayPrice, getCouponsPrice) is first cast to double. The divisor 100.0 is already a double literal, so Java promotes the numeric operand to double anyway. The cast changes nothing. The getters probably return int or long, and a boxed type would be unboxed just the same. I am removing the casts and leaving the division as it is, so the strings come out identical, including the usual double formatting such as "¥12.5".

I am not changing how amounts are formatted, for example to fixed two decimals. That would be a visible change and is out of scope. The way each TextView is paired with a getter also looks odd and deserves a separate look, but this cleanup keeps it as it is. A test should check that a sample cent value renders the same text before and after the cleanup.